When a song can't be played (for example, only a trial clip exists anywhere), the player works out a local copy and similar songs, but nothing ever shows them. The user is stuck. The app should show the 这首放不了 card with those choices. Picking one plays it, and 换一首 skips to the next song. Either choice closes the card.

In PlayerViewModel, similarResult is a private MutableStateFlow. Outside the class it is reachable only as the read-only similarState. The fallback card, MusicDownloadContent kind 1 with its SongFallback, already exists and renders the local copy and the alternatives. However, the app's root content never observes similarState, so a failed song goes unnoticed. I will make SimilarResult an alias of SongFallback so the state can be passed straight to the card without converting it. I will add a similarOffer next to updateOffer and downloadOffer. Closing the card means clearing the state from outside the view model, so similarResult needs to become a public @JvmField, just as downloadState is written from that content. I could add a dedicated dismiss method instead, but the neighbouring offers already write the flow directly.

Each choice clears similarResult before acting. 换一首 calls playNext(false). Picking a song launches songPlayRoutine with its final flag set to true. I intend that flag to make a second failure end in a toast rather than another card, but I still need to confirm in songPlayRoutine that it actually does this. The standalone card test in ScreenJobsTest can go away. An end-to-end test should search 雨天 and see the card listing 遇见. It should tap 换一首 and check that a different song plays and the card is gone. It should then reopen the card, tap 遇见, and check that it plays.